The network status tracker is very hard to read and maintain. It calls the connectivity helper, its network-type enum and the logger through names like O0000Oo, O00000Oo, O00000oO and O000OO0o, which say nothing about what they do. Nobody can tell at a glance that the class reads the current network type or logs a verbose message. The same unclear names show up in the DNS cache and analytics code. I want these call sites to use meaningful names so the code can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

NetworkStatusProvider keeps a static volatile network type that starts as MOBILE. In registerNetworkReceiver it reads the type once right away, then registers a BroadcastReceiver for CONNECTIVITY_ACTION that re-reads it from the captured context. acquire() bumps a reference count and logs it. The logic is fine. The problem is that every dependency is reached through an unclear name: O0000Oo.O00000oO(context) for the type query, O0000Oo.O00000Oo for the enum, and O000OO0o.O000000o for logging. Anyone reading this has to guess what each one is.

I plan to point everything at a readable connectivity helper, NetworkUtils. It has a NetworkType enum with NONE, MOBILE, MOBILE_2G, MOBILE_3G, WIFI and MOBILE_4G, and a static getNetworkType(Context). Logging will go through Logger2.verbose. I could wrap the old names in a small adapter inside this class. But that leaves the unclear names in the project, and DnsCacheManager would still use them, so I rename at the source. The helper's getNetworkType returns NONE when there is no active or available network, WIFI for Wi-Fi, plain MOBILE for any other non-mobile type, and maps known mobile subtypes to 2G, 3G or 4G and any other subtype to plain MOBILE. The enum constants NetworkStatusProvider and DnsCacheManager rely on (MOBILE as the initial value, NONE as the "lost network" check) exist under the same names, so comparisons and name() output in the log line stay the same.

All callers have to move together, because the field type and the public getNetworkType() return type change. DnsCacheManager's field, handleNetworkChange and its NONE check need the same update. The analytics helper and the tablet-switch receiver have their own unclear calls that probably belong in the same pass, and any other consumers of getNetworkType() still need a look. A test should check that, after registration, getNetworkType() matches NetworkUtils.getNetworkType for the same context. It should also check that a connectivity broadcast refreshes the value.